The class holding the API base URLs is called HttpConfig2. The name says nothing about what the class does, and it is easy to confuse with HttpConfig. Callers across the app should get their base URLs from a class whose name says it holds URLs, so the networking code reads clearly.

ChatNotifyManager builds a new ChatApi through ApiFactory on every call and points it at HttpConfig2.getBaseUrl(). The same pattern appears in many other places. HomeDataRequester, CustomerChatFragment and a customer-service chat test use getBaseUrl. MasterPresenter also uses getStockBaseUrl and getMarketBaseUrl, and it imports HttpConfig and HttpConfig2 next to each other, which shows how confusing the two names are. The goal is a rename only. Behaviour and URL values stay as they are, so each call site swaps the class name and keeps the method name.

I could leave a deprecated HttpConfig2 that forwards to the new class. That would spread the work out over time, but it keeps the confusing name alive. Since I'm editing every caller anyway, a clean rename to UrlConfig is simpler. I still need to check for reflective or string references to the old name. No new test is needed: the existing customer-service chat test already builds ChatApi from HttpConfig2.getBaseUrl(), and it only needs the class name swapped to compile and pass.